The error-body class handed to request failure callbacks is called ResponseBody2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a name that says it is the parsed Hades error body (msg and code). Every callback and caller should use the new name, and behaviour must not change.

Right now a failed Hades request reaches ResponseCallback.onFailure with a ResponseBody2. HadesRequestManager builds it from the raw bytes on result code 129, and it parses a JSON body into msg and code. The "2" suffix gives no hint of its role. It also invites confusion with other response-body types in the project. I'll rename the class to HadesBody so it matches HadesRequestManager, the code that produces it. I considered adding a HadesBody subclass or alias and keeping ResponseBody2, but that leaves two names for one thing.

The rename is purely mechanical. The ResponseCallback interface signature changes, and then every implementer has to follow, or the code won't compile. That means the anonymous callback in LivingCommentLayout, the several callbacks in ClawLivingActivity, and the HadesSocketTest Reply field and override. Other implementers may exist, so I'll check the rest of the project for remaining ResponseBody2 references. The parsing logic and its null/empty handling stay as they are. The existing socket test should keep passing and still capture the error body on failure.